The navigation controller still depends on the old guidance.NavigationState type. Guidance state now comes from GuidanceStateProvider in app.navigation, so the factory must hand that provider to the controller. Otherwise construction breaks, or the controller reads stale state.

Right now NavigationControllerFactory pulls an object from navStateProvider and casts it to guidance.NavigationState before passing it into the NavigationControllerAdapter constructor. The adapter's navState field and constructor parameter are moving to app.navigation.GuidanceStateProvider. The tasks that read navState, such as ActiveGuidanceRouteTask and RemoveWaypointTask, now call getSnapshot() and getState() and resolve routes through SnapshotRoutes.activeRoute. So the factory's cast and import have to follow, or the code won't compile. If navStateProvider still produced the old type, the cast would fail when the controller is created.

I'm keeping the change narrow: swap the import and the cast, and leave the local variable name and provider wiring alone so the constructor call reads the same. Something probably still needs a look: whatever binds navStateProvider must actually supply a GuidanceStateProvider. A test should build the controller through the factory and check that navState is the provider instance it was given.